The file-upload handler for the UnboundedSharing web service is hard to work with because it relies on unclear names for its handler interface, its upload parser and the parse call. It also builds its save folder from MyApp.basePath. Download and delete need to point at the same folder. The handler should be readable and use the named AndServer request-handling and upload API. Uploaded files must land in the UnboundedSharing folder under the app's root path, where download and delete look for them.

Right now UploadFileHandler implements an interface called f_2. It builds a parser of type a_2 from a DiskFileItemFactory with a 10 * 1024 * 1024 threshold and the save directory. It then calls c(request) to get the list of FileItems. It is unclear what these names stand for, so I am switching to the readable AndServer types. The handler will implement RequestHandler, use HttpFileUpload, and call parseRequest. The handle signature and the factory settings stay exactly as they are. Only the names change, so the parse behaviour and the FileItem loop that follows should be untouched. DownloadFileHandler and DeleteFileHandler already use com.yanzhenjie.andserver annotations, and they get the same switch, so one API runs through all three.

The save path moves from MyApp.basePath to MyApp.rootPath. Download and delete move to rootPath as well, and the folder only works if all three agree. Otherwise an uploaded file could not be fetched or deleted by name. Any other code that still reads basePath probably needs the same update.

I still need to check two things: whether rootPath ends with a separator, and whether the UnboundedSharing directory exists before the factory writes to it. A test should upload a multipart file and assert that it appears under rootPath + "UnboundedSharing/". It should then download and delete that file by the same name.